The preregistration request builder in com.norviza.server.proto does not compile. It refers to protobuf's nested types, such as the descriptor type, the generated-message builder base class and the unknown-field-set builder, with dollar-sign names like Descriptors$Descriptor, and javac does not accept those as source names. The goal is for this builder, and the sibling WireData builders with the same problem, to build from source against the protobuf library. Their behaviour must stay the same, including keeping earlier unknown fields across repeated merges.

Today the builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder<WireData$PreregisteredUserUp$Builder>, returns Descriptors$Descriptor from getDescriptorForType, and seeds a UnknownFieldSet$Builder in mergeFrom from getUnknownFields(). Those are binary names of nested classes. The compiler only resolves nested types through their enclosing type with a dot, so the imports fail and everything that uses them fails too. The WireData$... names of the project's own classes are unclear in form, but they are legal identifiers for top-level classes in this package, so I leave them alone.

I could import the nested types directly, for example Descriptors.Descriptor. But GeneratedMessage.Builder and UnknownFieldSet.Builder would then both arrive as the simple name Builder and collide. So I import the outer types Descriptors and GeneratedMessage and qualify the uses: GeneratedMessage.Builder, Descriptors.Descriptor and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate builder import simply goes. Apart from the builder type in mergeFrom, the method bodies, the tag loop and the single-use result handling stay untouched.

The same pattern is in the Enums, Empty, PeekResponse, DeleteItemUp and FollowUserDown builders, and I give them the same edit. Other files in the package probably use the dollar form as well and still need a look. A test should compile the package. It should also round-trip a PreregisteredUserUp through mergeFrom twice and check that unknown fields from the first merge are still there after the second.